The CardListRepositoryImp_Factory and its sibling repository factories are typed against DialogButtonListener, a dialog callback, for both the interface they implement and the ApiInterface provider they hold. That is the wrong abstraction for dependency injection wiring. They should use the proper injection factory and provider types so the graph wires correctly.

Right now CardListRepositoryImp_Factory implements DialogButtonListener, imported from a package named di. Its apiProvider field, constructor and static create() all take DialogButtonListener<ApiInterface>. The factory still calls apiProvider.get() and passes the result to newInstance(), so what it needs is really a provider. A dialog listener type here is unclear and probably breaks type-checking against the rest of the injection setup. Other repository factories have the same problem, some importing it from an inject package and others from di.

I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<ApiInterface>. I prefer that over inventing a local wrapper, because those are the types the injection framework expects. Only the types change. The body of get() and newInstance() stay the same, and each get() still builds a fresh repository. The provider is still stored without a null check. I apply the same change to every sibling factory. Callers of create() with the old type still need a look. A test should show that create() with a Provider returns a factory whose get() gives a new repository on each call.